In KSDramaPlayFragment's lazyFetchData, the page built by createPrebuiltPage first goes into a local tubeContentPage and is then copied into the loadTubeContentPage property. This extra step is noise. The page should go straight into the property, and the fragment should behave the same.

Today lazyFetchData reads DataCenter's tube info. It builds a prebuilt page with a long anonymous GZKsContentPage.PageListener and stores it in a local val, tubeContentPage. Right after the listener block it copies that into the loadTubeContentPage property, then runs loadTubeContentPage?.let to replace fl_container with the page's fragment. The local is used once and only adds an indirect step. Because the property is read through ?.let, it is probably a nullable var, so assigning createPrebuiltPage's result to it directly should compile. Nothing else reads the local, so I assign to the property and drop the copy line.

One point to check: callbacks inside the PageListener may read loadTubeContentPage. They can fire only after the page exists, and the property is already set by then, so ordering does not change. A test should pin down that the fragment still appears in fl_container after lazyFetchData runs with tube info present, and that nothing happens when getTubeInfo() returns null.